The editor code has naming that misleads readers. Duration division uses a lowercase long suffix, `1000l`, which looks like `10001`. Several parameter and field names are unclear or wrong, for example `removeListener` for a duration callback, `t_id`, and `backgroundSettings2`. I want clearer, consistent names without changing behavior.

In this file the transition setup converts `t.duration` before calling `GLApp.updateTransition`. It writes `t.duration/1000l`, and the lowercase `l` is easy to misread as the digit 1. The value is correct, but a reader could take it for division by 10001. I'll switch it to the uppercase `1000L` here and at the matching call sites in ObjectListeners. The arithmetic stays identical: same long literal, same divisor. Only the spelling changes.

While doing this I'm also tidying related names. `removeListener` becomes `durationListener`, since it fires from `setDuration` via `onDurationEdited`. `t_id` becomes `targetId` in `setTransitionTarget` and the `TransitionEditable` interface. The other clarity renames are `target` to `type`, `pos`/`UV` to `videoId`/`matrix`, and `backgroundSettings2` to `backgroundSettings`. Renaming the public field means every reference must be updated, including ImageEdit's null check. Anything else reading `removeListener` still needs a look. No new test is needed beyond the project still compiling and the transition timings staying unchanged.